Across the app's adapters, dialogs, activities and custom views, every findViewById result is still cast by hand to ImageView, TextView and other view types. Those casts are noise now that the lookup can infer its return type, and they clutter view-binding code throughout the project. Clean them up everywhere, including the free-book list adapter, without changing any behaviour or layout sizing.

In the free-book list adapter, getView inflates item_free_lv_layout when convertView is null and fills a ViewHolder. It looks up the cover, intro, title, writer, state and word-count views, and each lookup is wrapped in an explicit (ImageView) or (TextView) cast. The ViewHolder fields already declare those types, and findViewById is generic, so the compiler can infer the target type from the assignment. The casts add nothing. I'll drop them here and at the same pattern in the other adapters, dialogs, activities and views, so the codebase reads the same way throughout.

One cast I keep is the RelativeLayout.LayoutParams cast on getLayoutParams(). That call isn't generic, so the cast is needed for width and height. The cover still gets Constants.CoverWidth * 9 / 10 by Constants.CoverHeight * 9 / 10 with integer truncation, and only at inflation, because recycled views keep their params. Casts inside an expression, such as ((TextView) convertView.findViewById(...)).setText in ShareAdapter, have no assignment target to infer from, so they have to stay. Because the field types are unchanged, a wrong view type in a layout still fails at runtime, just as it does today. This is a compile-time-only refactor. The check is that the project builds and the list items render exactly as before, with the cover at 225 when the width constant is 250.